A clip that a playback download leaves unfinished sits in the album as its picture tile, and nothing on the album page lets the user pick that download up again. Tapping the tile should resume downloading the clip into the same file, from the same camera and channel. When that download finishes, the tile should turn into a video, even if the user has switched the page into edit mode meanwhile. Without this, an interrupted download stays a dead picture. The user has to find the recording again in playback to get the clip.

The album page lists images and videos from the local database through `BugfixAlbumDatasProvider`. Each entry carries an `Image` whose type tells a picture from a video, and the assertion I'm about to write treats type 1 as a video. A clip from an interrupted playback download has a row holding the device serial, the channel, the target mp4 path, a thumbnail path and the recording's start and end times. The tile probably shows only the thumbnail. A tap on it probably goes the ordinary picture route toward `ImageDetailActivity`, which does nothing for a file that never finished.

What I need is a tap on such a tile that starts a download through `MediaDownloadManager.INSTANCE`. The destination must be the clip's own path, so the finished file lands where the album row already points, and the task must target the row's device serial and channel. I'd rather drive this from the data the row already stores, the serial, channel and the two recording times, than invent a new record. The playback download already knows how to fetch a time range from a camera, so reusing it avoids a second download path that could drift from the first.

The hard case is completion. The download runs off the main thread and may finish while the page is in edit mode. In edit mode the list is probably being re-rendered with selection state, and a naive refresh could drop the user's selection or be ignored altogether. I'd update the existing `Image` held by the provider to a video and notify the adapter, rather than reload the whole list. That way the tile changes in place whatever the mode. Other album code that reads the type, for selection, deletion and opening, then sees a video with no extra work.

The test needs a real download target. I'll start `CloudServer`, sign in as `SignedInAccount.ann`, put the app on Wi-Fi via `LocalDeviceManagerTest.onWifi()`, set `CommonVariables.userId`, and add device P10000001 with one channel. The clip and its thumbnail are written under a dated folder in `LocalInfo.getInstance().picturePath`. For the LAN side I'll register a stub camera with `HCNetSDK`. It gets one analog channel and a recording on channel 1 whose time range covers the row's start and end. The device's address, port, login name and password go into `DeviceInfoStorageManage`, so the resume can reach the camera locally. Then the row goes in with `DatabaseUtil.insertCloudImage`.

The test opens `AlbumActivity` and clicks `R.id.imageview1` on the clip's tile. Right after the click it must find a task in `MediaDownloadManager.INSTANCE.getTaskParams()`. That task must carry the clip's path as destination, serial P10000001 and channel 1. Next it clicks `R.id.edit_tv`, takes the `Image` at the clip's position, and polls up to 300 times. Each pass sleeps 50 ms and idles the main looper, until the type reaches 1, then asserts that it is 1. A `finally` block stops the download and closes the cloud server, so a failure here can't leak a running task into other tests.

Existing tests in this class, such as the one asserting a missing picture is dropped while its video stays, must keep passing. I'll need `assertNotNull` in the imports along with the cloud stub, SDK and storage classes. I should also check that the download manager exposes its current task parameters for the assertion.